Opening the device volume screen or a story screen inside the utility activity fails. The activity's injector has no entry for either fragment, so their presenters, handler, preference manager, story repository and service helper never get supplied and the screen cannot come up. Both fragments should be injected like the other fragments the utility activity hosts (login, success, enter-token, user settings and the rest), each with its own fresh presenter. The volume and story flows need the warning payloads, command sources and audio control those presenters depend on.

Right now the utility activity subcomponent builds its map of injector factories from the app-wide map plus its own fragment entries: LoginFragment, SuccessFragment, EnterTokenFragment, UserSettingsFragment, PrivacySettingsFragment, ChangeNameFragment and others. The size hint of 13 matches that count. DeviceVolumeFragment and StoryFragment are not in the map. When either fragment asks the dispatching injector to inject it, there is no factory to find. Probably that is a runtime failure rather than a quietly empty fragment, and I still need to confirm how it surfaces.

I'll follow the pattern the file already uses for the other fragments. Each fragment gets a provider field holding a small factory, initialized next to devicePickerSubcomponentFactoryProvider. It gets a put in mapInjectorFactories, and the size hint goes from 13 to 15. Each factory creates a subcomponent holding the app component and the utility activity subcomponent. inject sets the Android injector through DaggerFragment_MembersInjector, using the activity's dispatching injector, then injects the fragment's own members. A separate component or a scoped presenter would fight the convention here. The presenter is built in createPresenter on every injection, so a recreated fragment never inherits a stale presenter.

The presenters need things the app component does not expose yet. Both need a camera-warning payload factory and a hazard payload factory, and each of those is built from the device state provider and a SoundLevelModifier. The modifier comes from CyriniaBluetoothServiceFactory.newInstance with the device state provider, warningSoundSettingsImpl() and preferenceManager(). The warning, speed-warning and confirmation command sources wrap LevelAlertCommand, LevelLightCommand and LevelSoundCommand over warningSoundSettingsImpl(), and each passes through a CommandModule method. StoryPresenter also wants an AudioManager and an OnboardingEventsImpl built from cdpClientProvider and the device state provider. These all become plain private methods on AppComponentImpl, except the OnboardingEventsImpl, which the story subcomponent's createPresenter builds inline. The class comment says unscoped bindings are built anew on each use, so none of them goes behind DoubleCheck.

CommandModule has no state passed in, so I hold one instance the same way analyticsModule is held. The audio module is different. It already arrives as audioModuleParam, but the constructor only passes it on to initialize and never keeps it, so audioManager() has nothing to call. I'll store it in a field in the constructor and have audioManager() call provideAudioManager(context()).

Some edge cases. Each payload factory call builds its own SoundLevelModifier. That matches the unscoped convention, but if the modifier holds state that must be shared, I would need to scope it, and that needs a look. The warning event provider and service helper come from existing providers and are cast to WarningEventProvider and ServiceHelper, as elsewhere in the file. I should check that those casts hold for what the providers actually return. The fragment instance passed into each subcomponent constructor goes unused, which is fine because nothing binds it. The map must keep putAll(appWide) first so these entries sit beside the app-wide ones.

For tests, I want to host each fragment in the utility activity and check that injection finishes with presenter, handler and preference manager set for the volume screen. For the story screen, the presenter, feature manifest repository, service helper and story repository should be set. Injecting two instances should give two different presenters. Tests that leave activity windows attached can carry a still-running composition into the next test, such as a spinner that keeps turning. So fixtures that host these screens should close their controllers, detach the decor view and idle the main looper in tear-down.